Several Show filter APIs that ShowActivity calls have meaningless one-letter names: the storage toggle, the load-error event class and its error field, and the extension lookup. Give them descriptive names so the activity's load and error paths can be read and maintained.

Right now ShowActivity calls StorageHandlerFactory.a(true) at setup, takes a com.tf.show.filter.event.a in onLoadError and reads its field e, and calls ShowFileExtension.a(filePath) in getFileFormatCode. None of these names tell a reader what happens. I rename them to setUseFileStorage, LoadErrorEvent with an error field, and forPath. Behaviour must not change. The 1006 default and the ShowFilterException cause unwrapping stay as they are, and so does the comparison of extension.format against com.tf.show.filter.j.c. That j.c name is just as unclear, but I leave it for a separate pass so this rename stays small.

Every caller has to move to the new names together. ShowDocumentImporter builds the event for onLoadError, so it must construct LoadErrorEvent too. Other callers of these members probably exist, and I need to search for them before compiling. A test should check that a ShowFilterException passed through LoadErrorEvent still reports its cause (even if that cause is null), that any other throwable reports 1006, and that a POT path still returns 302.